In the floor-zoom logic, `showZoomImages` takes a parameter called `i1`. That name says nothing about what the value is. It is the floor's index, and it is stored into each `Photo` built for the unit-plan and key-plan zoom views. The parameter needs a name that says what it carries, so the code is easier to read and maintain. Behaviour must not change.

In `showZoomImages`, the `view` string chooses which list gets rebuilt from the `Floor` model. For "ivUnit", a fresh `unitImagesList` gets one `Photo` per `unitPlan` URL. Otherwise, a fresh `keyPlanImages` gets a single `Photo` built from `keyPlan`. In both branches, `i1` is passed as the first `Photo` argument, and nothing else in the function uses it. That makes it the floor index, so I'm renaming it `floorIndex`.

Because the method is private and the argument is positional, callers keep passing the same argument and none of them need to change. Kotlin named arguments could be affected, but this is a private method, so probably no call site names it. I'd still check that quickly. The rename has to reach both `Photo(...)` constructions. The same cleanup of opaque names such as `ss`, `data1` and `flag1` in the preference and pre-book dialogs is being done alongside this. No behaviour changes, so existing behaviour tests only need to confirm that the zoom photos still carry the index they were given.